The internet-wait component misbehaves in two ways. If a module calls Initialize a second time, the old connectivity listener stays registered, so every later connectivity change is reported twice. On a device without wifi, such as a tablet with mobile data only, a connectivity broadcast crashes because there is no wifi network info. After re-initializing on such a device, one connectivity change should produce exactly one event, with no crash.

Today Initialize stores the BA and context, raises the oninitialized event when that sub exists, and registers a new anonymous BroadcastReceiver for CONNECTIVITY_CHANGE. It keeps no reference to that receiver, so nothing can ever unregister it. A second Initialize therefore leaves two receivers live, and each broadcast raises the event once per Initialize. I will keep the receiver in a field and unregister it from the previous context at the start of Initialize, before context is reassigned to the new ba.context. Reassigning first would unregister from the wrong context if the BA changed. Keeping a single receiver this way is simpler than guarding against duplicate events downstream. Inside onReceive, cm.getNetworkInfo(TYPE_WIFI) can return null on devices without wifi, and wifi.isAvailable() is then dereferenced. A null check there makes it fall through to the mobile-only path, where no ping is tried.

The test should call Initialize again on top of setUp, give wifi null network info and a connected mobile network, then fire one broadcast with the no-connectivity extra set to false. It should pin down that the receive result matches the mobile-only outcome. It should also check that the first two module events are the two init events and that exactly one more event follows, three in total. A count of four would mean the stale receiver is still firing. Keeping ba as a field lets the test reuse the same BA.